Tapping the search button on the venue screens opens the all-venues list in a new task, started from the application context. On the venue list screen it stacks another copy of the same list. Search from all three screens should go through one proper, consistent entry point.

Right now `AuthUtils.showSearch()` takes `AppContext.getInstance()` and starts `VenueListActivity` with `FLAG_ACTIVITY_NEW_TASK`. Its comment says it opens the full venue list to browse by category and sort, so it is not really a search. Because it starts from the application context, it ignores the calling screen's task. When `VenueListActivity`'s own search frame calls it, a fresh list opens on top of the current one. That is the behaviour I want gone.

I am removing `showSearch` along with the `AppContext` and `VenueListActivity` imports that only it used. The three callers (`VenueActivity`, `VenueFragment`, `VenueListActivity`) move to `AuthUtils.openSearch()`, which is probably a separate part of the work in this class, so I need to check it exists with that no-argument signature before the callers compile. I also need to grep the project for any other `showSearch` callers. A test should confirm that each of the three search buttons reaches the search entry, and that pressing search on the venue list no longer pushes a duplicate venue list.